The public `Slide` setters for crop, duration and start time are exposed under odd names ending in "2", which read like leftovers and clash with the plain names people expect. Callers should be able to use plain `setCrop`, `setDuration` and `setStartTime`, and these calls should still chain.

Right now `Slide` has public chaining wrappers `setCrop2`, `setDuration2` and `setStartTime2`. Each passes `this.nativeHandle` plus its arguments to a `setCrop`, `setDuration` or `setStartTime` call that takes the handle first, then returns `this`. The suffix is unclear and leaks into every caller. Giving the wrappers the plain names works as Java overloads, because each native call has one more parameter than its wrapper. A one-argument `setDuration(long)` therefore cannot resolve to the two-argument handle version, and the wrapper body's call with the handle cannot recurse into itself. I leave `setAudioMixing` alone. It already uses a distinctly named `setAudioMixingNative`. I considered renaming the native methods instead, but that would probably change their JNI symbol names, which I want to avoid.

The renderer's image, music-video and video branches and both preview frame callbacks need the new names. I still need to search the project for any other use of the "2" names. I should also check that the native symbol lookup still resolves now that each native method shares its name with a Java overload. A test should call each setter, confirm it returns the same `Slide`, and confirm it reaches the native setter without recursing.